The bottom tab bar in the signed-in screen is missing its background colour. The area behind the tabs is not painted with the tab-menu colour the design calls for. It should be, so the bar reads as a distinct strip and matches the app's palette.

After sign-in, the main screen hosts its tabs inside the view with id `tab`. The tab labels and visibility are covered by existing checks such as `tabs(main)`. Nothing checks that the bar carries the `tab_menu_bg` colour, and the bar probably shows the window or a transparent background. Only this test file changes, so the fix I'm pinning down is a regression check. The layout or styling that paints the bar lives elsewhere and still needs a look to confirm the colour is applied there.

The test signs in as ben.carter and uses `Screens.first` to find the first view under `R.id.tab` whose background is a `ColorDrawable`. This is better than asserting on the `tab` view itself, because the colour might sit on the container or on a child such as a TabLayout. I compare the colour as hex strings against `ContextCompat.getColor(main, R.color.tab_menu_bg)`. That way a mismatch shows readable values and the alpha byte is included. If no view has a `ColorDrawable`, the lookup presumably fails, which is the symptom we want to catch.